Unparcelling these objects throws IllegalArgumentException whenever the outer header's low 16 bits are not the expected object id, or when reading ends somewhere other than the declared end. The fields themselves are still readable. Reading should be lenient so that such parcels deserialize instead of crashing the receiver.

Right now `createFromParcel` reads the outer header and rejects it unless `(header & 0xFFFF)` equals 20293. It then computes `end` from `size(in, header)` plus the current position and walks the fields. Each field whose id fits `values` is stored as a long if its size is 8, otherwise as an int. After each field it seeks to `start + size`. When the loop ends it throws if `dataPosition()` is not exactly `end`. Both checks reject input that the loop could otherwise decode.

The reader only needs the outer header for its size, so I pass `in.readInt()` straight to `size` and declare `header` inside the loop. I could relax the id check to accept several values instead, but no list of valid ids exists, so I drop both checks. If the last field overruns, the loop now just stops and whatever was read is returned. Other creators probably have the same checks and need a look. Tests should pin down that a parcel with a different outer id decodes, that an overrun no longer throws, and that a well-formed parcel of kind 28 still yields the same `FrameParcel` values.